When a user taps the image button on the issue screen without read-storage permission, the app asks for permission. After the user grants it, nothing happens until they tap the image button a second time. The picker should open right after permission is granted, so attaching a picture needs one tap and one approval.

Right now tapping imgIv in BURIssueActivity sends a runtime permission request for READ_EXTERNAL_STORAGE. Robolectric shows this as a started activity with ACTION_REQUEST_PERMISSIONS. The activity does not act on the grant, though. The test hides this: it grants the permission through the application shadow and then clicks imgIv a second time before it expects the ACTION_GET_CONTENT picker. The code probably needs to handle the permission result, likely in onRequestPermissionsResult. When READ_EXTERNAL_STORAGE comes back granted, it should launch the picker. On denial it should probably launch nothing. The request and launch code in the activity still needs a look to confirm this.

The test should pin down the real flow and not the shadow's bookkeeping. It reads the permission names from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES and asserts that exactly READ_EXTERNAL_STORAGE was asked for. It then feeds a result back with receiveResult, with names and a PERMISSION_GRANTED results array. With no second click, the very next started activity must be the GET_CONTENT picker. This is a better check than getLastRequestedPermission, because the result goes through the same path the framework uses.